In the (a,b)-tree, removing an object whose key matches an existing entry but which is not itself stored there misbehaves. If the entry holds a single different object with the same key (for example "35" when removing "035"), that object is deleted anyway. If the entry holds several objects, the removal fails. Removal should affect only the exact object given and otherwise leave the tree unchanged.

Right now removeByObject finds the entry by key and then trusts that key alone. When the entry's value list has size 1, it removes the whole entry through removeEntry, even if that one element is a different object that happens to share the key. Otherwise it calls remove with indexOf(object). For an absent object indexOf returns -1, so the list removal probably throws. Distinct strings like "35", "035" and "0035" probably map to the same key, which is how this comes up.

I'll keep the two branches but guard each one. The whole-entry path runs only when the single element equals the object. The list path runs only when the list contains it. If neither holds, nothing is touched and ret stays at whatever it starts as, which the javadoc says should be null. I should check that it really starts as null and that the key counters stay untouched. A test should pin this down: removing "035" when only "35" is stored keeps ["35"], removing "0035" from ["35","035"] keeps both, removing "035" then leaves ["35"], and no error messages appear.